On the safety contacts screen, a user who has been invited to be someone's safety contact has no way to answer that invite. The section meant for incoming requests lists the user's own contacts instead, and each row carries Edit and Remove buttons aligned to the top end. Each incoming invite should appear as its own row, with Decline and Accept buttons aligned to the top. Accepting or declining should update the invite's status on the server, and the row should then leave the list. Until this works, a sub cannot accept their Dom's invite or turn down one from someone else.

The list-building lambda reads the current SafetyContactsUiState from mutableState26 on every run. It then iterates its contacts field, taking each row's text from getContactUserDisplayName. The button row for each entry uses rowMeasurePolicy with 8 dp spacing and AlignmentCompanion.topEnd. It places two buttons, both remembered on safetyContactsController2 and safetyContactDto2, which differ only in the mode they pass to SafetyContactAction: 0 and 1. The matchers label those buttons "Edit" and "Remove". The result is that the requests section renders owned contacts with the wrong actions, and a pending invite never shows up at all.

The state already carries a requests list of SafetyContactDto, so the fix is to iterate requests instead of contacts. Because the list is read from the state value on each recomposition, a new state after an accept or decline drops the handled invite on the next pass with no extra invalidation. I'll keep the two buttons and the mode split as they are and only change what they mean: 0 declines and 1 accepts. I'd rather not add a third action variant. SafetyContactAction's variant dispatch probably already launches SafetyContactsJob with the right mode, but its mapping to an accept or decline call still needs a look. The alignment becomes top, not top-end. The matchers for case 15 keep their field names and keys but get the labels "Decline" and "Accept".

A test should cover a sub with two pending invites, one from their Dom and one from another user. Accepting the first should set its status to "Accepted" and remove its row while the other stays "Pending". Declining the second should set it to "Declined", after which "No safety contacts" shows and the first invite is still "Accepted". The test's contacts helper needs to leave out invites that have a contactUserId, so that the existing test for owned contacts is unaffected.